The tab pager adapter drives fragments through internals of the fragment library: it builds transaction records by hand, adds raw numbered operations, commits through an unclearly named manager method, and reads and writes fragment fields with one-letter names. That ties it to one particular library build and breaks as soon as the app is compiled and run against the regular AndroidX fragment and ViewPager libraries. The adapter should work through the public fragment and pager APIs. Tabs should keep behaving as they do now: detached rather than removed, reattached by tag, one commit per update, one primary page visible.

Right now the adapter extends a local PagerAdapterBase. It opens its transaction by constructing a BackStackRecord directly on the fragment manager. In destroyItem it compares the fragment's field K with the record's field p. If they differ it throws "Cannot detach Fragment attached to a different FragmentManager". Otherwise it adds an operation with code 6, which the comment calls detach. instantiateItem looks the fragment up with manager.B using the "android:switcher:<containerId>:<position>" tag. If it finds one, it adds operation 7 (attach). If not, it calls doAddOp with code 1 and that tag. finishUpdate checks the record's flag g, throws if the transaction is already headed for the back stack, and calls p.y(transaction, true). The visibility handling sets or clears a boolean U and calls P(false) or P(true).

The problem is that most of those names are unclear, and BackStackRecord is not part of the fragment library's public surface. The other screens are moving off the same kind of access: DMRCMNHome now uses beginTransaction, replace and commit, and OtpPresenter extends the AndroidX PagerAdapter. This adapter has to follow, or it won't compile against the real libraries the new Robolectric host probably runs with.

I'm mapping each step to its public counterpart rather than wrapping the internals behind helpers. beginTransaction replaces the hand-built record, and the field's type becomes FragmentTransaction. detach and attach replace operations 6 and 7. add with container id, fragment and tag replaces doAddOp with code 1. findFragmentByTag replaces B, getView replaces X, and the superclass becomes androidx PagerAdapter. For the commit I'm using commitNowAllowingStateLoss. The old call passed true and ran synchronously inside finishUpdate, and the guard message about the back stack is the one that method's contract implies, so I'm dropping the hand-written check. For visibility, the old pattern of changing U only when it differs, then calling P, reads like setMenuVisibility followed by setUserVisibleHint. I'm calling both in that order for the outgoing primary, the incoming primary, and every non-primary page instantiateItem returns.

Edge cases need care. The foreign-manager check in destroyItem goes away from this class. As I understand it, the public detach performs the equivalent check itself, but I should confirm the exception still surfaces rather than assume it. Clearing currentPrimary when the detached fragment is the primary stays, so a detached page isn't demoted again later. The committing flag still guards against a reentrant commit during finishUpdate. The lazy opening of the transaction in both destroyItem and instantiateItem keeps the one-transaction-per-cycle batching. setUserVisibleHint is deprecated, but it matches what the code did, and changing lifecycle semantics is out of scope.

Other users of app.pager.PagerAdapterBase still need a look. If nothing else extends it, it can probably go. The cast-based item handling and getCount should keep working against the AndroidX PagerAdapter signatures, but I'll check that each override still matches.

A test should put the adapter in a ViewPager under Robolectric. Moving between tabs should detach the old fragment rather than remove it. Returning should reattach the same instance found by its switcher tag. After finishUpdate the fragments should already be in the manager, with no pending transaction. Only the primary page should report menu visibility and the user-visible hint, and the others should be false. Detaching the current primary should leave no primary until setPrimaryItem picks one.